When a `LiveNow` item from the cheer live-now response is passed through a Parcel, for example between screens or across a save/restore, its template value is lost and comes back null. Screens that read the template after parceling then behave differently from the unparceled object. The value needs to survive the round trip like the other fields.

`LiveNow`'s Parcel constructor reads its strings one after another: `documentCode`, `cheerCnt`, `matchYn`, then `homeNocCode`, `awayNocCode`, `homeCnt` and so on. `writeToParcel` writes them in that same order. `template` is in neither sequence, so any object rebuilt from a Parcel has it null. I'm assuming the `template` field already exists on the class, since nothing else here declares it. The javadoc stresses that the two methods must match exactly, because a missing or misplaced read shifts every later field.

I'll put `template` right after `matchYn` in both the read and the write, and change the javadoc count from fourteen to fifteen strings. Adding it to only one side would corrupt `homeNocCode` and everything after it, so both edits go in together. Parcels aren't persisted across app versions, so changing the layout is fine. A test should set every field, including a non-null `template`, write the object to a Parcel, rebuild it through the CREATOR, and check that every field matches. That also confirms the fields after `template` haven't shifted.